The broadcast send request does not compile against the current Message2 model. It still reads the message ext as a String and the mention ids as Strings, but the model now exposes a string-keyed map and Long user ids. It should build its request body from those types so broadcast sending works again.

In BroadcastSendMessageRequest, the request body is built from the message. It takes the content, stores getExt() in a String, and stores getMentionIds() in a List of String. The mention list is passed to mentioned_users only when it is non-null. Message2 now returns a Map<String, String> for ext and a List<Long> for mention ids, so both local declarations are wrong. I change their declared types and import Map. I could convert to strings at this point instead, but that would add a lossy round trip for no gain when the builder probably takes the list directly. I still need to check that the builder's ext setter accepts a map.

The null guard on mentionIds stays as it is. Related files change alongside this one: MsgOpCallback now reads the check message from the local ext map, and RetryConfig gets new upload fields. I should check every other caller of getExt and getMentionIds. A test should send a broadcast with a non-empty ext map and Long mention ids and confirm both reach the request body. A second case should confirm that a null mention list leaves mentioned_users unset.